The activities still cast every findViewById result by hand, for example (EditText) findViewById(R.id.content). Those casts are redundant boilerplate, and lint flags them. The view lookups in ResultActivity, and the same pattern in the other activities, should read without the explicit casts.

In ResultActivity's onCreate, six fields are assigned from findViewById, each with an explicit cast: formatView, contentView, action, send, discard and save. With the generic findViewById that returns T extends View, the compiler infers the type from the field being assigned, so the casts add nothing. Dropping them leaves the runtime behaviour the same. A mismatched layout still fails with a ClassCastException at the assignment, just without the visible cast. Once the EditText cast is gone, the file probably no longer uses the android.widget.EditText import, so I drop it too. First I need to check the rest of the file for other EditText references. Button and TextView stay imported because the fields still use them.

I am not adding view binding or any wrapper helper. This is a cleanup, and the same direct edit goes into GeneratorActivity, SettingsActivity, RecordActivity and MainActivity so the project stays consistent. No new test is needed. A build, plus opening each activity, confirms that inference still works and that every view resolves.